The chapter model's field and accessor names say the wrong thing, which makes the activities that use it hard to read and easy to break. The flag marking a chapter as present in the data folder is called "checked" and has two setters that do the same thing. The value placed in the download URL is called a thumbnail. The flag for downloads still running is called "done". The key the chapter name travels under in the viewer intent is called a PDF path. I want names that match what each value actually holds, with no change in behaviour.

Right now ChapterInfo uses names that contradict how the activities use them. FrankActivity, MlActivity and TreasureTroveActivity scan the data folder and, when a file's name equals a chapter's pdfName, mark it with setChecked or setCheckedFlag. The two setters do exactly the same thing. The button click then opens the PDF only if isChecked is true. In onOnlineClick, getThumbnail is joined between downloadPath and pdfName to build the download URL, so that value is a folder path. openPdfNotes and openPdf send getChapterName under pdfPathKey. The field comment says onPause queues "done" entries, but those are probably the entries still downloading.

The cause is naming, not logic, so the fix is a rename that leaves behaviour alone. I rename checked to stored and thumbnail to folderPath, and done becomes downloading. I also rename downloaded to failed, pageCount to fileLength, position to percent and progress to downloadedBytes. These last four follow what the rest of the project probably does with them, and I still need to confirm each one at its call sites before settling the name. I drop setCheckedFlag rather than keep it as an alias for setStored. Two setters for one flag is how the activities ended up calling different ones for the same job. The javadoc moves with the names: chapterNameKey in the chapterName comment, "stored" in the pdfName-exists comment, and "still downloading" for the onPause comment.

I don't want to keep deprecated forwarding accessors under the old names. The class is final, and it is used by a small set of activities that I can update together. Leaving the old names around would let the misleading vocabulary creep back in. For the same reason, AppConfig's pdfPathKey becomes chapterNameKey, and ItemActions.startDownload becomes openOnline at every call site. That covers FrankActivity, MlActivity and TreasureTroveActivity, and any other class that touches these accessors, such as the adapter and the onPause queueing code, which still need a look.

There is one real risk. If ChapterInfo is filled by a reflection-based mapper, such as a JSON library or a database snapshot that binds by field or bean-property name, renaming fields changes which incoming keys bind. Values like folderPath could then silently come back null. I need to check how chapter lists are built. If data arrives by name, I either keep the wire names through annotations or confirm the source already uses the new names. The intent key's string value should also stay the same, so the viewer still reads the chapter name under the same extra.

A test should pin down three things. After scanning a data folder, only chapters whose pdfName matches a bare file name report isStored, and only those open on a button tap. The online URL is exactly downloadPath plus getFolderPath plus getPdfName, with no separator added. And the intent started for the viewer carries the chapter name under chapterNameKey, alongside the file name and title extras.